The scanner's duplicate filter for discovered devices can be touched from scan result callbacks while startScan is clearing it on another thread. The two can interfere, so notifications may come out wrong or the scan may fail. Both paths should see a consistent address list.

shouldNotify decides whether to report a device. It checks addressKeys for the address, probably records new ones, and updates a last-call timestamp. The comment spells out the rules: a new address always notifies, and a known one notifies only if more than 500 ms have passed since the last call for any address. startScan clears addressKeys after doStartScan succeeds. Scan results probably arrive on a callback thread, which is not the thread calling startScan. So clear() can run in the middle of the check-then-update in shouldNotify, and neither the list nor the timestamp is guarded.

A synchronized or concurrent collection would not help here. The check, the add and the timestamp update have to happen as one unit. So I make shouldNotify synchronized and wrap the clear in synchronized (this), which puts both on the same monitor. doStartScan and the handler message stay outside the lock. The companion DeviceScanner gets the same treatment for mAddressKeys. Any subclass that touches addressKeys directly still needs a look.

A test should keep the documented 0/300/700 ms sequence returning false. It should also check that an address is treated as new again after a restart clears the list.